The camera album test only checks the videos' red .THM thumbnails. Nothing confirms that the photo tab shows each photo's own thumbnail rather than a video thumbnail left over from the same list position. The download-finished toast check also compares against the app's own string, so wrong wording would pass. Both gaps should be closed so users see correct thumbnails and a readable "2 of 2 files downloaded".

Today the camera album test waits until grid item 3 turns red, the colour of the videos' thumbnails, then takes a screenshot and ends. The photo tab is never opened. If thumbnails are cached or recycled by list position, a photo at index 3 could keep showing the video's image, and no test would notice. I want the test to switch with tab(album, 2), wait through shown("photo", 3) until the photos are listed, and then wait up to LIMIT for grid item 3 to be strongly blue with little red. Loading is asynchronous, so a one-off check right after the switch would be flaky. The low-red condition is what rules out a stale video thumbnail.

In the download test, the toast is compared with getString(R.string.download_finish, 2). That rebuilds the expected text from the same resource and the same argument the app uses, so a broken format string would still pass. Comparing against the literal "2 of 2 files downloaded" pins what the user actually reads. I still need to check that the resource and its call site produce exactly that sentence.